The result screen's code uses names that describe something other than what they hold, and that keeps misleading whoever edits it. A method reporting "field visible" actually returns true when the field is hidden. The back-press helper sounds like a browser warning, but it decides whether to show the rate dialog. Fields called a colour palette, a word filter, solution word ids and cell usage really hold a general UI helper, the game database, the full-round indexes and per-word tag sizes. Please make the names match their meaning without changing any behaviour, and drop the casts on view lookups that are no longer needed.

Right now ResultActivity reads as if it does something other than what it does. isFieldVisible() returns fieldViewContainer.getVisibility() != View.VISIBLE, which is true when the field is hidden. The comment above toggleFieldView already has to explain that, and every caller reads backwards. One example: the list-mode fade starts from 1 when "visible" is true, which in fact means the list is fully shown. onSaveInstanceState stores the negation under the key "fieldVisible" to get the real meaning. updateListModeButton takes a parameter called fieldVisible, but onCreate passes true while the list is showing, so the parameter really describes the list.

The field names have the same problem. colorPalette is a UiHelper used for the collator, vibrateShort, darken and getColorTheme, so it is not only about colours. wordFilter is the GameDatabase, used for loadResults, renameResult and hasWord. solutionWordIds is filled from session.findFullRounds() and later passed to particleView.setColors. cellUsageMap and the putCellUsage/getCellUsage pair store the Integer arrays the word tags use for their sizes. setSelectedWord names its BoardState argument cellUsage, yet it is the path handed to fieldController.setSelection. handleBrowserWarning only returns true after it has decided to show the rate dialog, as its own doc comment says. I will give each of these the name of what it holds or does, and rename isFieldVisible to its true inverse so that no caller's logic has to flip.

I considered inverting isFieldVisible's body instead and keeping the name. That would mean negating it at every call site: toggleFieldView, both AlphaAnimation constructions and onSaveInstanceState. It is easy to miss one, and a missed one changes behaviour quietly. Renaming to the hidden form keeps every expression exactly as it is. It also makes the existing comments read correctly, and the saved value !isFieldHidden() now plainly means "field is visible". I will leave the saved-state key "fieldVisible" alone, because it really does store visibility. Changing it would break restoring state saved under the old key.

The findViewById casts go away in the same pass. Dropping them relies on findViewById being generic in the SDK the project compiles against. That is probably already true, but I should confirm it before I rely on it. Assignments to typed fields and locals such as ListView, RelativeLayout and RoundedRectImageButton will then infer the type. Other activities need the same cleanup. In HighScoreListActivity and DictionaryEditorActivity the UiHelper fields carry unrelated names too, and the DictionaryEditorActivity helpers named isMenuShown and getCurrentTabActivity misdescribe what they return. In WordTagSpan, allSelected is really the found-in-every-round check.

putCellUsage and getCellUsage are package-private, so some class in the same package calls them, probably the adapter or span code that builds the word tags. Those call sites need updating or the build fails. I also need to look for any subclass or other caller of the protected isFieldVisible before renaming it. Edge cases are minimal because nothing changes at runtime. The one trap is the particle comment that still mentions "solution word ids": it should stay accurate enough, but it is worth rereading. I also need to make sure no rename crosses into a name that is already in use.

Verification is mainly about confirming nothing changed. The project has to compile with the casts removed. Toggling between the field and the list should animate the same way as before, including the 0.25 alpha level when the field is showing. Rotating the device should restore the same selected word, the same only-players mode and the same field or list visibility. A short or long back press should still show the rate dialog only under the same conditions as before. A test that saves and restores instance state and checks field visibility would pin down the one spot where the inverted name could slip.